The hand-written GraphQL result adapters, ReadJobApplicationAdapter among them, still build against the old com.apollographql.apollo3.api packages and their NullableAdapter class. The rest of the project has moved to the x5 and b6 packages, so these adapters need to move too. Reading and writing must not change: readJobApplication stays optional, and a missing key or JSON null still leaves the field null.

ReadJobApplicationAdapter reads one optional key, readJobApplication. It picks the key with reader.selectName over a RESPONSE_NAMES list built with listOf, and breaks out of the loop on any other result. The value goes through NullableAdapter wrapped around ObjectAdapter(ApiResponseAdapter, false). A JSON null returns null without reaching ApiResponseAdapter. On write, toJson emits the name and passes value.readJobApplication through the same wrapper. The problem is only the dependencies: Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer come from the apollo3 packages, and the rest of the project now uses x5 and b6.

I'm swapping the imports to x5 and b6 and replacing the NullableAdapter constructor with Adapters.nullable, which the x5 package provides through its nullable import. I'm keeping the ObjectAdapter flag at false so the buffering behaviour doesn't change. RESPONSE_NAMES becomes CommonUtils.singletonList2. That matches how the sibling adapters (OrderInputAdapter, ProfileWrapperAdapter4 and the rest) are being converted, so all of them stay uniform. I still need to check that singletonList2 gives a list that selectName accepts the same way as the listOf version.

The same edit goes into every adapter that uses NullableAdapter. Any that keep the old imports will stop compiling once apollo3 is gone. A test should pin down three cases: a missing readJobApplication key gives a null field, an explicit JSON null gives null without calling ApiResponseAdapter, and a round trip through toJson writes null when the value is null and otherwise reproduces the object unchanged.